Callers of the StringUtils JSON helpers, getArrayFromJson and getObjFromJsonString, cast every result by hand to the expected ArrayList or bean type. These casts are noisy and unchecked, and they let a type mistake slip through to runtime. Call sites should get correctly typed results without casting.

Today CountClickManager reads the stored "iconClickCount" string and passes its "iconList" to getArrayFromJson with IconBean.class. It then casts the result to ArrayList<IconBean>, once when counting a click and twice when reconciling the current list with mPostedIconList. The same cast pattern shows up in the BLE device handlers, the video list, and the order and car beans. The element class is already passed in, but the helpers do not infer the return type from it. That is probably why each caller has to cast. I want these call sites to rely on a typed return and drop the casts. Keeping the casts and adding suppressions would only hide the problem. While I'm at it, the (int) cast on getIntExtra in MyOrdersActivity is redundant and can go too.

Behaviour must not change. The null handling stays as it is: a null iconBeans still becomes a new list, and a null current still returns early. Other callers of these helpers probably exist across the project and still need a look, and so do any that expect a type other than ArrayList. A test should parse a sample "iconList" payload into IconBean elements. It should also confirm that missing or malformed input gives the same result as before.